The web view toolbar is wired to in-house helpers instead of standard types. It holds its title, back and info views in the app's own LazyValue holder. It reads its attributes through a hand-kept DimensionUtils.WEBVIEW_TOOLBAR index table that has to stay in sync with the declared styleable by hand. Its info button only accepts the app-specific DispatchClickListener. The other toolbars have the same problems. I want this toolbar to rely on the standard Kotlin lazy holder and the generated styleable resource. Callers should be able to pass any ordinary View.OnClickListener for the info button.

Today WebViewToolbar builds three LazyValue holders from the WebViewTitleLookup, WebViewBackLookup and WebViewInfoLookup objects before inflating R.layout.toolbar_webview. It then obtains styled attributes against DimensionUtils.WEBVIEW_TOOLBAR and reads the title at index 0. The comment there warns that this index differs from the 21 used by the other toolbars. The underlying problem is that the attribute array and its positions live in a hand-maintained table. Getting a position wrong silently reads the wrong attribute or returns null, and nothing ties the table to the XML declaration. The LazyValue class and DispatchClickListener add two more app-specific types that a reader has to trace for no real gain.

I'll switch the fields to kotlin.Lazy and create them with LazyKt.lazy. I'll read attributes from R.styleable.WebViewToolbar and make setOnInfoClickListener take View.OnClickListener. That way the dimens and addcar imports go away entirely. Kotlin's lazy is already on the classpath and exposes getValue(), so the private getters that cast the value keep working unchanged. This only holds if the lookup classes are usable as the initializer lazy expects, and I still need to check that before relying on it. I'll keep reading index 0 and update the comment to say it is the title entry of the generated array. I assume the title is the first attribute declared there, and I should confirm that in the styleable declaration. The sibling toolbars get the same treatment, and there the magic 21 becomes R.styleable.Toolbar_title.

Other code also needs to change. Callers of setOnInfoClickListener that pass a DispatchClickListener probably still compile if that type implements View.OnClickListener, but I need to verify that. Any outside code touching the public Lazy-typed fields should be checked too. A test should inflate the toolbar with and without a title attribute. It should assert that the text matches the attribute, or is empty when the attribute is missing. It should also check that a plain click listener on the info image fires.